The camera upload manager has to keep working as the shared app-state and media-library helpers it uses are reworked. Removing the last detected image should still drop it from the media library and disk. Turning on a sync condition should still start photo detection only while the app is in the foreground.

Today the manager does two things through these helpers. When it deletes the last detected image, it calls MediaRegister's removeFileFromLibrary with only the path, then deletes the file and logs if that fails. In onPreferenceChange it asks the SugarSyncDataExchange singleton, through isApplicationForeground(), whether the app is in the foreground before calling forceKickOffImageDetectChecked. Both helpers are changing shape in this refactor, alongside renames elsewhere such as MainTab becoming MainActivity. Removal now takes a second boolean. Foreground state is now read as a flag through a static check on SugarSyncDataExchange.

I will pass false for the new argument, since that probably matches the old single-argument behaviour, but I still need to confirm what the flag means. I will switch the foreground test to the flag check and keep the autosync condition and "autosync_photos" checks unchanged. Other callers of both helpers probably need the same update. A test should pin two things. First, a condition preference change starts detection only when the foreground flag is set. Second, deleting the image still removes its library entry.